Checking a batch response for failures reads misleadingly today. `getFirstFailed()` is called as if it were a method on `results`, but `results` may be null and the helper quietly accepts that. Anyone reading the call site has to look up the helper to learn that a null list is fine.

I want failure lookup to be an ordinary call that takes the results list as an argument, with exactly the same outcomes. Ancestor lookups on `Node` should read as a plain property. The geofence and timetracking repositories should be moved over to both.

At present, `getFirstFailed` is an extension on a nullable `List<FailableServerResult>`. It returns the first entry whose `isSuccess` is false, or null when the list is null or has no failures. The geofence repository calls it in three places. In the delete and insert paths, the server's successes are persisted first and then the first failure is thrown as a `RuntimeException` carrying its `errorMessage`. The third path returns the failure or falls back to an empty `Geofence()`. `isGeofenced` and the nearest-assigned-ancestor lookup both call `node.getAncestorIds()`.

I am making `getFirstFailed` a top-level function that takes `results` as its parameter. I considered the other option the code suggests: keeping the extension but making the receiver non-null. That would force every caller to add `?.` or `.orEmpty()`, and `result.results` is probably nullable at several sites. Passing the list as an argument keeps null handling inside the helper and makes it explicit.

The body stays `results?.firstOrNull { !it.isSuccess }`, so null, empty and all-success lists still give null. The persist-before-throw ordering in each repository method is untouched.

Every caller has to move over, including `ChangeTimetrackingRequestRepository.merge`, and I need to search the project for any others. `Node` also has to expose `ancestorIds` as a property. I still need to check that change and its other users.

A test should pin down that the helper returns null for a null list, an empty list and an all-success list, and returns the first failure when there are several. It should also confirm that `isGeofenced` is false when `ancestorIds` is empty and the node itself has no assignment.